ActiveOrdersFragment's injected `coordinator` is still typed as the old `app.core.coordinator.MembersInjector`. The rest of the app now supplies and consumes the coordinator as `com.ixbevex.coreui.presentation.FeatureCoordinator`. The fragment has to follow so the dependency graph resolves and the module builds.

Right now ActiveOrdersFragment imports `app.core.coordinator.MembersInjector` and declares `@Inject lateinit var coordinator: MembersInjector`. Across the codebase, the places that supply the coordinator are moving to `FeatureCoordinator` from `com.ixbevex.coreui.presentation`. That includes ActionDispatcher's supertype, getters such as `getUserProfile`, `getCurrentUser` and `getComponentModule`, and static setters like `StateBinder.setState` and `TargetInjector.setTarget`. Once those exposed types change, a field still typed `MembersInjector` no longer matches what the graph provides. That breaks injection for this fragment, or any generated setter assigning to it.

The fix is just to change the field's type and its import. Nothing else in this file needs to change, assuming the calls made through `coordinator` exist under the same names on `FeatureCoordinator`. I should still check that. Similar fragments, and any generated injector that targets this one, need the same retyping. A build of the DI graph plus a smoke test that the fragment gets a non-null coordinator should cover it.